The session round-trip test still opens sessions through `startSession` with a bare "user-1" id. The session manager's entry point is `createSession`, which takes an email-style account identifier. The test should exercise that real path so it checks what users actually rely on.

Right now the test calls `startSession("user-1", ...)` and then expects `getSessionId()` on a freshly opened manager to return "user-1". As far as I can tell, the `SessionManager` entry point callers use is `createSession`, keyed by the user's email. So the test is probably either not compiling or testing a path nobody takes. I could add a `startSession` alias to keep the test as it is. But that would grow the production API just to suit a test, so I'll change the test instead and leave the manager's code alone.

Using a realistic value like "user@example.com" matters. The '@' and '.' go through whatever persistence backs `getSessionId()`, and the test should prove the identifier comes back unchanged after reopening. Everything else the test pins stays the same. The encrypted file must not contain "access-1" in plain text. After the session closes, the token is null in both the reopened and new managers. The first event is `SessionStartedEvent` and the last is `SessionClosedEvent`.